SelectRangeAction and its sibling click and select handlers type their state holder as the opaque T.Y_2. That makes it unclear what they hold, and it forces casts at call sites. They should accept Compose's MutableState directly, so the state contract can be read and callers can pass ordinary state.

SelectRangeAction stores a term and a T.Y_2 holder. When a() is called, it boxes the term as an Integer and calls setValue on the holder. The other handlers work the same way: StateSetter, StateReset, ToggleAction, StateUpdater, FieldSelectAction, DismissButtonContent, and the range-filter row. All of them only call getValue and setValue. A Kotlin caller like RatesHeader already has a MutableState, but it has to cast it to T.Y_2. Typing the field and constructor parameter as androidx.compose.runtime.MutableState states what is really needed, and the behaviour stays the same. I considered keeping T.Y_2 and adding an adapter, but that would only add a layer around the same calls.

Every constructor call has to change together. That covers BondScreenContent's casts of its Object fields, RangeFilterRow, and RatesHeader, which casts to MutableState<Any?>. Where the code only reads, State is enough. A test should check that invoking the action writes the Integer term into the holder and returns Unit.